"Remind me" can only be reached through code today. It is not an entry in a chat message's long-press menu, so users have no way to set a reminder from the message itself. The menu should end with "Remind me" for messages the server has, but not for failed or unsent ones. Picking it should open the reminder sheet showing that message's current reminder timeout.

The navigation test calls `f.onRemindMeClick(msg)` directly to open the reminder sheet, which skips the user's path entirely. In the fragment, `onMessageLongClick` builds the list from `buildMessageMenu` and shows it. Nothing in it appends a reminder entry, so a real user can't get to the sheet. I'm adding the entry at the end of the long-press list. It is offered only when the item has a nonzero `serverSideTime` and its `messageState` is not 4, since a reminder on a message the server never stored makes no sense. Because of that condition, the list can now be non-empty even when `buildMessageMenu` returns an empty list, so the early return should only fire on null.

The navigation test should go through the UI. It long-presses the first row and picks the last list item. It then checks that the sheet's "timeout" argument is 0 the first time and 180 after item 2 was picked, which proves the sheet reopens with the stored value. The final `getReminderTimeout` check stays at 180. The max-limit toast path still calls `onRemindMeClick` directly, but now on a second message. That way the limit check isn't confused with re-editing the message that already has a reminder. In the actions test I'll assert that the labels equal `buildMessageMenu` plus "Remind me", and that a failed message's list lacks it.